The home screen title in MainActivity should show in a custom typeface instead of the platform's default font. The existing test only checks that the title is visible, so it would pass even if the styling were dropped. The test should fail whenever the title falls back to the default look.

The test homeButtonsOpenTheirScreens in MainActivityTest starts MainActivity and checks that R.id.mainTitle1 is visible. It then checks that each home button opens its screen. Nothing checks how the title is styled. If the custom font stops being applied, whether by a layout attribute or by code in the activity that still needs a look, no test notices. The test is the only file I am touching.

I will treat the view as a TextView and compare its typeface to that of a fresh TextView built with the same context. That fresh view carries whatever default typeface the theme gives. Comparing against it avoids hard-coding a font name or resource, which Robolectric may not resolve the same way as a device. This needs assertNotEquals and a TextView import. The risk is that Robolectric returns the same default Typeface instance for both views if the font is never loaded. That is exactly the failure the test should catch.